This model class imports its serialization types (CompositeDecoder, CompositeEncoder, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) from scattered in-project packages. It already uses kotlinx.serialization's KSerializer. These types should come from the real kotlinx.serialization library so the generated serializer code lines up with the runtime it targets.

Right now the file pulls CompositeDecoder and CompositeEncoder from app.serial.codec, UnknownFieldException from serial, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from generated. It also imports KSerializer from kotlinx.serialization. So the serializer interfaces come from one place and the encoder, decoder and descriptor types from others, and they probably don't agree. I'm pointing each of these imports at its kotlinx.serialization home: encoding for the codec types, the root package for UnknownFieldException, and internal for the generated-serializer helpers. Many sibling model classes get the same treatment, so the codebase stays consistent.

I'm leaving ListSerializer, Serializable2, JsonUtils, PriceFormatter, ShareRequest and StringUtils alone. Other files also keep their local ListSerializer, so moving it belongs to a separate step. The main risk is a call site that relies on a method of the old local types that the library versions lack or sign differently. Compiling the module is the real check, and a round-trip encode/decode test of this model would pin the behaviour.